The study calendar screen is broken. It crashes on open because the current month can't be read. Even past that, the weekday offset is always zero. Days with a stored learning record are never marked, because the dates it builds don't match the saved "yyyy-MM-dd" form. The know/unknown counts can't be read back from their labels. The screen also no longer matches its binding's view names or the record's integer word-id lists, so it won't compile. I want it to open, lay out the month, mark studied days and show each day's plan correctly.

Several things in CalendarActivity are empty where they need content. The SimpleDateFormat used for the month in the data setup has an empty pattern, so it formats to an empty string and Integer.parseInt throws before anything shows. The weekday helper also formats with an empty pattern and compares against empty strings. Its first branch always matches, so it always returns 0. getNumberFromString compiles an empty Pattern, which matches zero characters, so it can never pull a count out of labels like "3 words". The "no unknown words" branch sets tvNum2 to just the "words" suffix with no digit in front.

For the weekday I'll use pattern "u", the ISO day number where 1 is Monday and 7 is Sunday, and map 1–7 to 0–6. That fits the seven existing branches without restructuring them. I still need to check how the caller turns that index into the leading blanks and which day the week header starts on. The test should pin down which column the 1st lands in, so the two can't drift apart. The month pattern becomes "M", which parses cleanly to an int. The number regex becomes \d+, and the empty branch writes "0" before the suffix so it parses back to zero.

The second problem is date matching. Records are stored with "yyyy-MM-dd" dates. setDay, onItemClick and the month navigation all build strings like year-month-day from raw ints and cell text, so early months and days lack the leading zero. setShowNowDay appends the cell's day to a prefix and compares it with TimeUtils.getNowString(format), probably the same padded form. I'll add a small helper that left-pads one-character values with "0" and use it everywhere a date is assembled: the initial prefix, both arrow handlers, the marking loop in setDay, the today search, and the click handler. Padding at construction is better than normalizing stored dates, because storage already uses the canonical form and other screens probably read it. setDateStr splits on "-" for display, so its output needs a look once the parts are padded.

Third, the activity refers to binding fields by single-letter names that ActivityCalendarBinding doesn't declare. ActivityCalendarBinding declares descriptive ones, such as event1, event5, ivBack, ivCalendarLast, ivCalendarNext, llRecord, llCognition, rvWeek, rvMonth, seekbar1, seekbar2, tvCalendarTime, tvMd, tvSpeed, tvNewWordNum, tvReviewNum, tvNum1, tvNum2, tvPercentage1 and tvPercentage2. I'll map each use to its field by role. For example, the view toggled by whether a record exists is llRecord, and the one shown only when the plan is done is llCognition. DayLearnRec's getLearnedWordIdList and getNeedLearnWordIdList now return List<Integer>, so the local declarations change type. The size-based counts work unchanged.

Edge cases include December to January and January to December in the arrow handlers; that logic stays as is and only the prefix gets padded. Empty blank cells are skipped by the isEmpty check before padding. The percentage lines divide by total, the review count. When a finished plan has zero learned words, that division needs a look, though it's outside this fix.

A Robolectric test should save today's record as a finished three-word plan with one word in the new-word list, plus a partial record on the 1st of last month. It should then check these points. Today's cell is today, selected and marked. The 1st sits in the expected column. tvSpeed shows plan_completed. tvReviewNum reads 3, and the know/unknown split reflects one unknown word. Navigating back a month and tapping the 1st should show the incomplete plan with the right new-word count.